In the notice list, a load-more that fails advances the page counter anyway. The next load-more then skips a page, and the user never sees those notices. The page counter should move only after a page actually arrives, so a retry asks for the same page again.

Right now onLoadData changes mCurrPage before it sends the request. It resets it to 1 on refresh and increments it on load-more, then passes it to viewModel.onGetNoticeList. If that request fails, the counter already points past a page that never loaded. The next load-more increments again, so one page is silently skipped. A failed refresh also leaves the counter at 1 even though the old rows are still on screen. I could roll the counter back in an error path, but that means finding every failure route. It is simpler to compute the page to request, 1 for refresh or mCurrPage + 1 otherwise, and leave the counter untouched.

The counter then moves in the success handler, where the wrapper's isRefresh flag is read. It becomes 1 on refresh and mCurrPage + 1 on load-more, just before the rows are applied. The existing comment describes the old order, so I'm rewriting it. One thing I'm inferring: results may arrive after a newer request has been sent, and the counter could then drift. Whether requests can overlap still needs a look in the view model. A test should check two things. A failed load-more followed by a retry requests the same page number. After two successful load-mores, a refresh requests page 1, and its success sets the counter to 1.